On the GirisActivity screen, sending a message when the server's reply carries no data can leave the loading overlay on screen and the user stuck. Whatever the reply contains, the overlay should go away once the send completes, so the screen is usable again.

The send handler in GirisActivity probably only hides the loading view inside the path that reads data from the reply. When the server no longer knows this device, the reply comes back without that data. The code then likely returns early or fails before reaching the line that hides the overlay, so the screen stays covered. I want hiding the overlay to be part of finishing every reply, not just the happy path. I don't want to special-case the missing-data reply, because any other early exit could strand the overlay the same way. Clearing the input on completion should still happen, since it is how the test knows the reply has been handled.

The server-down path already has its own test expecting the error message, and that must keep passing. The new test opens GirisActivity and waits until the server has registered me. It then removes me from server.devices so the reply lacks data, sends "Merhaba", waits for Giris_Mesaj to empty, and asserts that R.id.loading is GONE.